Event-bus messages across the app are posted and matched with bare integers such as 60, 62, 48 or 74. Nothing shows what a number means, and one wrong digit quietly breaks a refresh. Every sender and receiver should use named message codes that say what each one does.

In StockCheckProductActivity the handler for BaseMessage branches on `when(message!!.what)` with a literal `60`. That branch clears `checkProductMap` and rebuilds it from the saved sheet that `findStockSheetModel` returns. The senders are StockCheckScanProductActivity and StockCheckDetailActivity, and they post `BaseMessage(60)` with the same bare number. The link between sender and receiver is only a matching integer and a comment. I want both ends to refer to one named constant, `MessageType.STOCK_CHECK_DETAIL`, in the existing `Messaage` package beside `BaseMessage`.

I keep the `when` branch and only swap the literal for the name, so dispatch stays the same. That holds only if the constant probably still equals 60. I need to check this, and also check that no other name in `MessageType` has the same value, since two equal values would make two `when` branches collide. Other files get the same treatment for 62, 63, 64, 48, 69, 74, 6 and 2. A test should check that posting `STOCK_CHECK_DETAIL` still rebuilds the product map.